When a fetal-movement counting session runs out, the broadcast receiver uploads the result under credentials taken from SharedPreference keys ("telephone", "userKey"). Those values can differ from the user who is actually logged in, or be stale after switching accounts, so sessions get filed under the wrong user or rejected. The upload should always carry the current logged-in user's name and key.

FetalMoveCountReciever handles the countdown broadcast. When timeCount reaches zero or below, it stops LockScreenService, removes the floating window, and sends the session statistics. The request map reads userName from the "telephone" preference and userKey from the "userKey" preference. The app probably keeps the signed-in user in AppUser now, and preferences are a second copy that can drift from it, for example when another user logs in. The early-finish path in LockScreenActivity has the same problem, so both upload paths need the same fix.

I will take the values from AppUser.instance().getUserName() and getUserKey() and drop the SharedPreference import. I am not keeping a fallback to the preferences, because that would bring back the stale-data problem. I should check what getUserName and getUserKey return when nobody is logged in. The preference reads defaulted to "", and a null instead would change what goes into the map. The comment above the zero branch also needs to say where the credentials come from now.

A test should log a user in with no matching preferences, run a session to the end, and assert that the stored session's userName is that user's. FetalMoveTest does this for the finish path. The timeout path through this receiver deserves the same assertion.